The brand-logo test on the home restaurant tab waits for "Popular brands" and "Comfort Kitchens" to be drawn. That section can sit below the visible part of the landing list, so the wait never succeeds and the test fails. The test should bring the section into view, so it checks the tap-through behaviour reliably.

Right now brandLogoOpensTheBrandsRestaurants opens the home tab and then awaits until drawnTexts(root) contains both "Popular brands" and "Comfort Kitchens". Only drawn views count. The landing screen is a RecyclerView, so a row that is off screen is probably never bound or drawn. If the brand carousel lands far enough down, perhaps because other sections were added or reordered, the condition never turns true. The test would then fail even though the feature works.

My fix is to scroll inside the await block. On each poll I look for the RecyclerView whose adapter is a LandingAdapter and call scrollToPosition(itemCount - 1). Doing this on every poll matters because the list fills in asynchronously. A single scroll made too early could hit an empty or partial adapter. I pick the last position and do not look for the brands row's index. That assumes the brands section is at or near the bottom, which I still need to check. The lookup uses firstOrNull, so before the list exists the scroll is simply skipped and the poll tries again. The test keeps its original check: both texts drawn, then tapLogo opens RestaurantAndShopGroupFragment.